In the single-attempt quick stats card, tapping the info icon again while its tooltip is showing makes the tooltip vanish early. An older 4-second hide timer fires during the new showing. Each tap should keep the tooltip visible for a full 4 seconds.

Right now showTooltip sets the tooltip text, makes secondOptionCard visible, and posts a new lambda on the card with a 4000 ms delay to set it back to GONE. Each call posts its own anonymous Runnable, and nothing cancels the earlier ones. So if a user taps twice, say a few seconds apart, the first timer still fires and hides the card well before four seconds have passed since the latest tap. The timers pile up instead of being replaced.

To cancel a pending post I need a stable reference, so I'll hold the hide action in a single Runnable property, call removeCallbacks with it, then postDelayed the same instance. Tracking a timestamp or a flag would also work, but removeCallbacks is simpler and fits the postDelayed call already here. The Runnable is a property initialised after showTooltip in the source, but it is only read when showTooltip runs, after construction, so order is fine. This view holder is probably recycled across items, and the shared runnable only touches binding, so a bound item change doesn't break it. A test should show two quick taps, then the card still visible just before 4000 ms after the second tap and gone after.